The server callback interface has misleading method names. Every server reply, including a successful one such as a normal registration answer or an active-games count, arrives through a method called onError. Actual failures arrive through a method called onSuccess. Anyone reading a handler, in the account settings screen or elsewhere, has to translate the names in their head, and comments exist only to warn about this. The callback methods should be named for what they carry, a raw reply string versus a ServerError, so handlers read correctly. Behaviour must stay exactly as it is today.

In AccountSettingsActivity, two places implement ResponseCallback: RemoveAccountClick, which fetches active game counts, and showRemovePictureDialog. In both, onSuccess(ServerError) is empty and all the real work happens in onError(String message). That method parses the ';'-separated "code|count" list, or clears the account picture locally. The nearby comments spell out this inversion. The cause is the interface itself: the method taking a ServerError is called onSuccess and the one taking the server's string is called onError. The fix is to rename those two ResponseCallback methods to onFailure(ServerError) and onReply(String).

I could swap the two names instead, putting the string handler under onSuccess. But "success" would still be wrong, because the string method also receives refusals and result codes that the caller must inspect, as in the invitation result code. The two new names describe what each method receives without claiming an outcome. Method bodies stay untouched. Only the override names and the comments that mention them change, so the comments now say the answer is handled in onReply and onFailure does nothing.

This is a cross-file rename. ResponseCallback and whatever in the server request code dispatches to it probably need to change to match, and every anonymous implementation must follow. Besides this file, that includes ScoreListActivity, RootMenuActivity, RootActivity, YahtzeeGameBoardActivity and the ServerRequests2 callers. Any callback that still uses the old names will fail to compile once the interface changes, provided @Override is present. A few YahtzeeGameBoardActivity implementations lack @Override, so I still need to check those by hand. A test should confirm that a server string reaches onReply and a ServerError reaches onFailure, with the same routing as today.